The plugin no longer builds against the updated player and time-axis libraries: the recording-time label still calls the old time-formatting helper, which those libraries no longer provide under that name. The recording timer needs to keep showing elapsed time in portrait and landscape.

Right now RecordTimeRunnable turns timeMillis into whole seconds by integer division, so 65999 ms becomes 65. It passes that value to TimeFormatUtil.formatTime and writes the same text to both tvRecordTime and tvLandRecordTime. The libijkplayer utility package now offers the formatter as RecordTimeFormatter.format, so I am pointing both calls at it. I am keeping the seconds computation and the truncation exactly as they are. I am not adding my own local formatting, because the formatter belongs with the library and a local copy could drift away from the other screens.

This is one part of a wider library update. The time-axis binders move to refresh, bind and update, read displayCount, and build labels with ViewUtils.formatTime(startTime). Fragment members are renamed too, such as TAG, binding, mBinding and callback. Any remaining callers still need a check. A test should confirm that 65999 ms renders the same as 65 seconds in both labels. It should also check that the new formatter's output format matches what users saw before.